When opening a TCP/IP device fails partway through initialization, the socket connection stays open and a reader thread that has already started keeps running. The code only drops its reference to the channel. Retries then pile up orphaned connections and threads. A stale reader can also later close or clear a newer connection. A failed open should clean up fully, and an old reader must never disturb a fresh connection.

Right now, when initialization throws, the catch block just sets `channel` to null, and a comment even admits that the open channel and any reader that has already started are left alone. The reader's shutdown path reads the shared `channel` field at exit, closes whatever it finds, and nulls it. So a reader from an abandoned attempt that ends late would close the channel of a later successful open. On top of that, `readerExitFlag` is written across threads but isn't volatile, so `closeDevice` may never see the change.

My plan is to close the channel in the catch block before dropping the reference. That unblocks the reader's pending I/O, so it exits too. I won't interrupt or join the thread. Each reader will grab the channel it was created with in a final field when it's constructed. At exit it closes only that channel, and it clears the shared field only if the field still points to it. That keeps an old reader from clobbering a newer connection. I'll also make `readerExitFlag` volatile. A test should check that a failed open leaves no open socket and no live reader, and that an old reader exiting leaves a newer channel open and assigned.